The world-map travel test covers only one direction: the player stands on the field and travels up the list back to the town. That is not how the guide is normally met. The player is usually in the town with the field as the activated village. The test should start in the town, check that the selection rests on the town, and check that moving down and confirming lands the player on the field at the village's cell with the map closed.

Today the test transports the new game to the field (map 2) and sets Village[0] to the town at 14,10. It then opens UI_Map through GS_NPCMAP and expects nMaps {1, 2} with nGoodsSel 1, because the player is on the second listed map. It presses 50 to move up and 53 to confirm, and asserts TollGate 1, x 14 and an empty nother. So only the upward move and arrival in the town are tested. Travel into the field is probably the more demanding path, since the field's own row runs on every entry (rain, per the share test). I want the test to take that path.

I keep the first transport to the field so that both maps count as visited and the list still reads {1, 2}. Then I transport back to the town at 14,10 and run DataTest.toRun again, so the map entry scripts finish before the map opens. Village[0] becomes the field at 6,8. With the player on the town, the initial selection should be 0. The key becomes 56 to move down, followed by 53 to confirm. After toRun, the test should pin TollGate 2, nByteData[0] 6, and no UI left in nother. The drawUI call stays so that drawing the list at this selection is still exercised.